When reading the ads configuration, any failure after the file is opened (a short read or a parse error, for example) skips the cleanup. The file lock, channel and file handle stay open, which can leave other processes waiting on the lock. Every path should release all three.

Today the read opens a RandomAccessFile in "rw" mode, takes its FileChannel and calls lock(). It reads the whole file into a buffer and parses it with MideVexProto$AdsConfiguration.parseFrom. Only after a successful parse does it close the lock, the channel and the file, in that order. If seek, read or parseFrom throws, control jumps to the catch, which only prints the stack trace. The exclusive lock is then held and the descriptor leaks until garbage collection, if it is freed at all. Any other process locking the same file would wait.

Adding a finally block would work, but it would need null checks and nested try blocks to close each resource. Declaring all three in a try-with-resources header is simpler. Java closes them in reverse order: lock, then channel, then file, matching what the code does now. Close errors are suppressed into the main exception or reach the existing catch. The catch and the parse behaviour stay as they are. A test should force parseFrom to fail on garbage bytes and then check that the file can be locked again from another channel.